The "add to playlist" dialog works, but its code is heavier than it needs to be. It sets its title from code even though the dialog layout probably supplies that title already. Its comments also repeat what the class name and neighbouring code make plain. I want this dialog, and the batch-edit screen beside it, trimmed to what they actually need, with no change in what users see. They should still see the same title, the same list of "new playlist" plus existing playlists, and the same toasts after adding songs.

Today AddToDialog inflates h6_dialog_add_to. It then looks up h6_add_to_title as a TextView and sets R.string.add_to on it by hand, which is the only reason the TextView import exists. After that it fills the list with getMusicSetList(true). When a playlist is picked, it adds the single song, the set or the checked songs. It shows set_fav_tips or list_contains_music and refreshes ActivityEdit if that is the host. Long Javadoc and inline comments restate this flow, including that the toasts match PlaylistEditFragment.

I want to drop the manual title assignment rather than keep it "just in case". Before I do, I have to confirm that the layout really declares the add_to text on h6_add_to_title. If it doesn't, the dialog would show an empty header, so that needs a look in the XML. I'll fold the class description into a single line that still points at PlaylistEditFragment target 3. I'll also remove comments that only echo the code. The pick and toast logic stays exactly as it is. ActivityEdit gets the same tightening in this pass: a one-line class doc, and its title-bar colouring and folder-name handling pared down. Those lines probably lean on MyApplication.instance.skin and the "set" extra always being present, which I'll want to check against how the screen is launched.

Since this is meant to change nothing visible, tests matter more than the edit itself. Robolectric tests should open the menus from MainActivity and pick "add to" for a song, a set and a batch of checked songs. They should assert the dialog title text and check the song lands in the chosen playlist. They should also cover the toast for both outcomes: newly added, and already contained.